When a player marks an edge of the puzzle as "not part of the loop", the cross that shows this is drawn in the wrong place. It does not sit on the middle of the marked edge. It sits a quarter of a cell back along the line, past the corner, on the neighbouring edge or off the board. Players can't tell which edge they crossed out, and a cross can look as if it belongs to an edge they never touched. Every cross, on all four sides of a cell and on the last row and column, should be centred on the edge it marks.

In the board view's drawing code, each edge in state 2 adds eight floats to `crosses`. Those floats are the two diagonals of a small square `cellSize / 4` wide. Across the line, the square is placed correctly. For a horizontal edge the y start is the row line minus `cellSize / 8`, and for a vertical edge the x start is the column line minus `cellSize / 8`, so the square straddles the line. Along the line, though, the start is the corner position minus `(cellSize * 3 / 8)`. For a horizontal edge that corner is `margin + colIndex * cellSize`; for a vertical edge it is `margin + rowIndex * cellSize`. With the square a quarter wide, its centre lands at the corner minus a quarter of a cell. That is behind the corner rather than halfway to the next one.

The cause is the sign. The edge's midpoint is the corner plus half a cell. Starting the square at the corner plus three eighths and extending it a quarter puts its centre at exactly half a cell. So every `- (cellSize * 3 / 8).toFloat()` on the along-the-edge coordinate should become `+`. The across-the-line terms stay as they are. The same mistake repeats in all four branches: the top edge, the bottom edge (only for `rowIndex == rowCount - 1`), the left edge, and the right edge (only for `colIndex == colCount - 1`). Each branch has four of these occurrences, two per diagonal, so I change all of them.

The code's shape invites a bigger rewrite. I could compute a centre point once and derive the eight floats from it, or share one routine between the four branches. That would be tidier, but it touches more than the bug needs, and a small sign fix is easier to check against the existing arithmetic. I'm keeping the current form and correcting the offset only.

Integer division matters here. `cellSize * 3 / 8` and `cellSize / 8` are computed as integers before being added, as the comment says. When `cellSize` is a multiple of 8 the centre is exact. Otherwise the rounding of the two terms may not cancel, and the cross can sit a pixel or so off true centre. That is acceptable and far better than a quarter-cell error, and the fix neither introduces nor removes it. The bottom and right branches only run for the last row and column. Their crosses sit on the outer border, so with the old offset they could drift off the board entirely. After the fix they fall on the border line between its corners.

No other code should need to change for this. The tap handling that cycles an edge into state 2 is separate. How `crosses` is passed to the canvas also stays the same, since the array still holds groups of eight floats.

A test should draw a small board through a canvas that records the points given to `drawLines`. It should mark one top edge and one outer right edge as crossed, then check the centre of each cross. Each centre comes from the midpoint of the first diagonal's two endpoints. On a one-row, two-column board with a 20 margin and 40-wide cells, the top of cell (0, 1) should give (80, 20) and the right border of row 0 should give (100, 40). Both are exact because 40 divides by 8. Covering one horizontal and one vertical edge, including a last-column branch, pins the sign in both orientations.